When a condition tree contains a category term, its printed form shows a meaningless object identity instead of the category name and id. Other terms already print readably, such as "AGE < 18 AND category_id = 2". Category terms should print in the same style so trees can be logged, compared and checked in tests.

CategoryTerm implements Condition and holds a categoryName and a categoryID. Apart from accepting a visitor, it adds no string form of its own. Or and And probably build their text from each child's toString, so a category term inside an Or falls back to the default class-and-hash output. That breaks any readable or assertable rendering of the tree. I could render conditions through a visitor instead. But the other terms already produce text straight from toString, for example "PLAN is not set AND category_id = 1", so I override toString on CategoryTerm and follow that convention.

The format is "category_name = <name> AND category_id = <id>". It has no surrounding parentheses, just like the set term inside an Or in the existing expected output. In ConditionTest I assert that Or.or(CategoryTerm.eqCat("ACCOUNT", 4L), TypeTerm.type("Line")) prints exactly "(category_name = ACCOUNT AND category_id = 4 OR type = Line)". This fixes both the field wording and the precedence-free joining.